The method named sendAuthorizedGet actually issues a DELETE request, so anyone reading a call site will think a fetch is happening when a resource is being removed. Give it a name that matches the request it sends. Also drop the stray statement that formats the URL and discards the result.

Right now sendAuthorizedGet stores the request id, builds an ApiClient, and calls String.format on the URL with the AUTH_TOKEN preference (defaulting to empty), then throws that result away. It then formats the URL again and passes it to client.deleteJson. The comment already admits the first call does nothing. The name says GET but the request is a DELETE, which invites misuse. I'll rename the method to sendAuthorizedDelete and remove the throwaway format call. I'll keep the single inline format inside the deleteJson call, along with a short comment noting the empty-token default.

I'm not adding a separate get method under the old name. A caller relying on the old name would keep compiling while silently doing the wrong thing. Every call site of sendAuthorizedGet still needs a look and has to be updated to the new name, or the build breaks. Behavior stays the same: same request id, same listeners, same URL formatting. A test should check that calling it sends a DELETE to the URL with the token substituted, and uses an empty token when AUTH_TOKEN is missing.